The reward callbacks in the animation rewards package, including the action that puts the created animation's path on an intent, are typed against project-local callback and unit wrappers. Callers that expect standard Kotlin function types cannot use them. These callbacks should be usable directly as ordinary Kotlin lambdas.

ExtraPutterAction implements ActivityInitializer. Its invoke casts obj to an Intent, puts path under "ANIMATION_FILE_PATH_CREATED", and returns KotlinUnit.INSTANCE in both branches. The sibling callbacks ActivityCallback and FrameInsertCallback rely on the same wrappers, and LaunchCongratulationsAction implements ActionSupplier. The need comes from these wrappers. Kotlin code that takes a Function1 or Function0 cannot accept these objects without adapting them. I could add adapters around the wrappers, but that keeps two parallel type families alive. Pointing the classes straight at kotlin.jvm.functions.Function1 and kotlin.Unit is simpler.

For this file I only change the implemented interface and the returned unit instance. The kind switch, the cast and the extra key stay as they are. The sibling classes move together with it: LaunchCongratulationsAction becomes Function0<Unit>, and the CollectionUtils2.listOf calls become CollectionsKt.listOf. Any remaining users of ActivityInitializer or KotlinUnit still need a look. A test should pin down two things: invoking with an Intent sets the path extra for both kinds, and the call returns Unit.INSTANCE.